The QQ user-info listener does not build. Its callbacks call the shared flows' suspending `emit` from plain, non-suspending SDK callbacks, and they use string, equality and logging helpers under names the project no longer has. Because of this, neither a fetched QQ profile nor any failure, cancel or empty-data message reaches the app after sign-in. The listener should compile against the current helpers and hand every outcome to `QqManager`'s error and user-info flows without blocking the SDK callback thread, in the same way the login callback already reports its messages.

Today every path in the listener ends by pushing to a Kotlin `MutableSharedFlow`. `onComplete` either emits the built profile to `QqManager.userInfoFlow` or emits one of two error strings to `QqManager.errorFlow`. `onError` and `onCancel` also emit to `errorFlow`. All of these calls use `emit`. That is a suspend function, and these SDK callbacks are ordinary Java methods with no continuation to pass in, so the calls cannot work. The code also calls `Checks.areEqual`, `TextUtil.concat`, `NumberText.concat` and `DeferredLog`. The login callback already uses `NavigationUtils.format` and `LogAction` with `run()`, so I take those, together with `Equality` and `StringUtils`, as the helpers the project uses now.

The fix that fits a non-suspending callback is `tryEmit`. The login callback already uses it on `SharedFlowPairs.sixthFlow`, and `QqManager.errorFlow` is that same flow. I could launch a coroutine per callback and call `emit` inside it, but that needs a scope this listener does not have. It would also make delivery order depend on scheduling. `userInfoFlow` is built with replay 0 and an extra buffer of 1 under `SUSPEND`, which is enough to take one value at a time without blocking. For the helpers I only swap each old name for its current one. The gender mapping, the payload check and the fallback texts stay as they are.

The trade-off is that `tryEmit` reports failure through its return value, and I am not checking it. With replay 0, a profile emitted while nobody is collecting is lost. A second emission while the single buffer slot is still full is dropped instead of waiting. I still need to check how `sixthFlow` itself is configured before I can rely on error messages arriving. The callers that collect these flows probably need to subscribe before the user-info request is fired. The unseen parts of this file and any other users of the old helper names also need a look.

A test should pin down each outcome. A non-`JSONObject` or null payload should produce "QQ获取用户信息返回空数据" on `errorFlow`. "男" should map to "male", "女" to "female", and anything else to null in the emitted `QqUserInfo`. A parse exception should produce "解析QQ用户信息异常". `onError` should pass the SDK message through, or "获取QQ用户信息失败" when the error or its message is null. `onCancel` should produce "获取QQ用户信息被取消". Each test should run with a collector already subscribed.